The ad placement code reads its stored settings and device details through several different helpers. This class uses one storage wrapper and a device-info helper from the old `util` package, while the sibling ad classes each use yet another wrapper. Because of this, the placement id lists, the stored "key" and the media id are not clearly read from one place. A list saved by one part of the app may not be visible to another part. I want every ad placement class, this one included, to read preferences and device information through the same shared utilities in `app.util2`. Request contents and id lookups should stay as they are.

Right now `FeedPosConfig` gets everything through `AdStorage.getInstance(context)`. It first reads the stored "key" with `getValue`, then loads the `AdPosition` list stored under that key plus "posIds" with `getObject`. The four getters differ only in which index of `getAdIds()` they return. The primary getter takes 0, the secondary 1, and so on up to 3. The request builder reads the media id from the key plus "b" and uses the secondary id as the media key. It fills the image spec, device and slot info from `DeviceInfoHelper`.

The trouble is that the code has drifted. `AdRequestBuilder` uses `SpHelper`, `AdRequester` uses `PrefsHelper`, and `AdConfig` calls `PrefsStore.of(...).getObject`. All of them read the same logical "key"/"posIds" data. If these wrappers do not share a backing file and serialization format, and I suspect they probably do not all agree, a placement list written through one may come back empty through another. An empty list makes the getters quietly return "". That is hard to diagnose, so I want one store and one access pattern: `PrefsStore.getInstance(context)` with `get` for scalars and `getList` for the position list.

I could have `AdStorage` delegate internally to `PrefsStore` and leave callers alone. That keeps the confusing duplicate names, though, and keeps this class tied to the `util` package. Swapping the calls at each site is mechanical and makes the dependency visible. It also lets the old helpers be deleted once nothing uses them. For the same reason I am moving from `DeviceInfoHelper` to `app.util2.DeviceUtil`, which another ad class already imports. The mapping is `getValue` to `get`, `getObject` to `getList`, and `getDeviceIdentifier` to `getDeviceId`. The other device calls keep their names: `getScreenSize`, `getNetworkType`, `getScreenType`, `getUserAgent`, `getIpAddress`, `getBrightness` and `getPackageName`. I still need to confirm that `DeviceUtil` offers each of these with matching return types. That matters most for `getScreenSize`, which here is indexed as width at 0 and height at 1.

For edge cases, the default for the list is still an empty `ArrayList<AdPosition>`, so a missing entry gives "" rather than a crash. An unset "key" still makes the lookup name plain "posIds". Casting the result of `getList` to `List<AdPosition>` relies on `PrefsStore` deserializing the element type correctly. I should confirm that it does, because entries written by the older wrappers may be in a format it cannot read. An `AdPosition` with fewer ad ids than the index requested would throw inside the existing try block, just as it does today.

This class is not the only one that needs the change. `AdRequestBuilder` and `AdRequester` need the same switch. `AdConfig` needs `of` replaced by `getInstance` and `getObject` by `getList`, so that all four classes call the store the same way. After that, I need to search for remaining users of `AdStorage`, `SpHelper`, `PrefsHelper` and `util.DeviceInfoHelper` before removing any of them. I also need to check who writes "key", "posIds" and the "b" entry, so that the writer goes through the same store.

A test should write a known key and an `AdPosition` list through `PrefsStore`, then check that each of the four getters returns the id at its own index. It should also check that an unknown posId yields "". The built request should carry the media id stored under key plus "b" and the secondary id as the media key. A second case with nothing stored should pin down that the getters return "" and do not throw.